OutputSurface's format accessor is out of step with the OutputConfig API it extends: the abstract accessor for the surface format has been renamed to getFormat, so OutputSurface's override under the old name no longer lines up and fails to compile. It needs to follow the new name so the class builds and behaves as before.

OutputSurface extends OutputConfig and stores a surface, a size and an imageFormat. It currently overrides getImageFormat to return imageFormat, and its equals method accepts any OutputConfig whose surface, size and format match, reading the other side's format through getImageFormat. Because the parent now declares the accessor as getFormat, the @Override annotation on getImageFormat probably fails, and the call in equals no longer resolves against OutputConfig.

The fix is a rename: the override becomes getFormat, still final and still returning imageFormat, and equals calls outputConfig.getFormat(). I could keep a getImageFormat alias as well, but that leaves two names for one value, and the override relationship is what matters. The fields stay as they are. Other callers of getImageFormat on OutputSurface or OutputConfig probably need the same rename, so I will search the project for them. A test should check that getFormat returns the format passed in, and that equals holds between configs with the same surface, size and format but fails when only the format differs.